Every video worker service reports its result by calling `AdHelper`, through `showAd(2)` or `showAd(3)` and, in other places, `setFlag`, `onTaskFinished` or `cancel(1)`. None of these calls is about ads. They record whether the last job succeeded (2) or failed (3), which the screens then read. The ad wording and the spread of method names make a simple status handoff look like ad logic. That makes the code easy to misread and easy to break in a cleanup. The result store should have a name and a single operation that plainly say what they do.

Right now each worker branch in `ApplyEffectService` does the same things when `Videokit` finishes. It sends the status broadcast and starts `SucessFlagGetService` with "flag" and "intent" = "video". Then it calls `AdHelper.getInstance(this).showAd(2)` on success or `showAd(3)` on failure. After that it calls `Process.killProcess(pid)` and stops itself. `FilterService` and `ChangeSpeedSlowFast` follow the same pattern. `SucessFlagGetService` stores the same value with `setFlag`. `AddAudioWithVideoProcess.finishWithStatus` uses `onTaskFinished(2/3)`. `FFmpegBroadCastReciever` keeps an `AdHelper` field and calls `cancel(1)` before a new task. The docs on `SucessFlagGetService` and `finishWithStatus` say `AdHelper` stores the flag, so the class is probably a flag store under a misleading name.

The cause is naming, not logic. The same write has at least four spellings, and the most common one, `showAd`, suggests a visible side effect. I want one class whose name describes its job, `SuccessFlagPrefs`, and one method, `setSuccessFlag(int)`. Every caller should switch to them and pass exactly the integer it passes today. Values 2 and 3 stay as they are, and the reset at task start becomes an explicit write of 1.

I considered a smaller step: keep `AdHelper` and only rename its methods. That leaves the ad name on something that isn't one. I also considered dropping the direct writes from the workers and relying only on `SucessFlagGetService`, since a worker runs in its own process and the service exists to write in the main process. That is probably the cleaner end state, but it changes behaviour. It is not part of this rename.

There are a few edge cases. The ordering matters: in the branches where the flag write comes before `killProcess`, it must stay before it, because the comments warn that code after that call may never run. I will also keep the broadcast and the `startService` ahead of the write, as they are now. In `FFmpegBroadCastReciever`, the comment above the reset still talks about cancelling notification id 1. Once the call becomes `setSuccessFlag(1)`, that comment needs a look so it describes what the line does. `ChangeSpeedSlowFast` has a comment that names `showAd(2)`; it should name the new method. The `finishWithStatus` doc should name the new store. Other files that import `AdHelper` need the same switch, and `AdHelper` itself should go only once nothing references it.

A test should check three things. First, after `SucessFlagGetService` gets an intent with "video" and flag 2 or 3, `SuccessFlagPrefs` reads back that value. Second, an intent without "video" leaves the value unchanged. Third, `finishWithStatus` stores 2 only for the exact "add_audio_sucess" string and 3 for anything else. A check that the start-of-task reset leaves the flag at 1 would pin down the remaining caller.